The view interface for the looking-for education and income screen requires mutable lists for the dollar and rupee income ranges. Callers that hold read-only lists cannot pass them without making copies. The range setters should accept any list, so that the screen works with read-only data in the same way it works with mutable data.

Right now `setIncomeDollarRanges` and `setIncomeRsRanges` on `LookingForEducationView` take `MutableList<SearchIncome>?` for both the min and max lists. The fragment never mutates these lists. It only forwards them to `SearchIncome.mapToSpinnerFieldValue` and then to `setSpinnerLists`. So the mutable requirement does nothing except force callers to produce or cast mutable lists. I will widen the parameters to `List<SearchIncome>?` and keep them nullable. I prefer that to adding `toMutableList()` copies at the call sites.

The override in `LookingForEducationFragment` has to change at the same time, or it will no longer match the interface. `mapToSpinnerFieldValue` probably already accepts a read-only list, but I should confirm that. The presenter calls that supply these ranges still need a look, to check they compile and that null still flows through unchanged. A test should show that passing read-only lists, and passing null, still fills the spinners as before.